The member card top screen no longer compiles against the current lifecycle library, and its first-resume scroll to the top calls an unclear method. It should build again, still give its ViewModel factory empty creation extras, and still scroll the tab content to the top once.

`MemberCardTopFragment` overrides `getDefaultViewModelCreationExtras()` as a function that returns `CreationExtras.Empty`. The same override appears in many fragments and dialogs, and some of those carry comments saying the factory gets no default extras. The lifecycle API probably declares `defaultViewModelCreationExtras` as a Kotlin property now, so the function form no longer overrides anything. I am turning it into an overriding property with a getter that still returns `CreationExtras.Empty`. The sibling classes need the same edit, and so do the shared bases `BaseDialogFragment` and `BaseBottomSheetDialog`. I am keeping empty extras rather than dropping the override, because the factory's behaviour must not change.

In the delayed first-resume block guarded by `_isInit`, `layoutTabTopContent.k(33)` has an unclear name. What it plainly means is a scroll view's `fullScroll` with direction 33, which is `FOCUS_UP`, so I am calling `fullScroll(33)`. A test should check three things: the module compiles, the ViewModel is built with empty extras, and the tab content is scrolled to the top only on the first resume.